The retry click listener on the play-video screen still uses the old member names on the activity, the globals singleton and the media-player binding. It also reads a leftover unused constant. The activity now names its context and binding to match the "mContext" and "mBinding" messages the listeners already throw. The no-internet banner has moved to a new include in the layout. The listener must compile against those names and keep its behaviour exactly as it is.

Today the listener reads PlayVideoActivitys.unusedConstant into a local and never uses it. It gets the singleton through Globals.instance and the context through activity.activity. When the context is null it throws an uninitialized-property error that already says "mContext", so the field name and the message disagree. It plays the tap sound and hides the banner at binding.bannerView.llNoInternet. Then it checks isNetworkAvailable. If the network is up it builds an intent and starts it. If not, it makes the banner visible again through the binding, and the null-binding path already reports "mBinding".

I only need to point each access at the renamed members: mContext, mBinding and Globals.INSTANCE. The banner now lives under layoutNoInternet.noInternetContainer. The dead read of unusedConstant goes. I keep every null check where it is, including the separate re-reads of mContext before the network check and before the intent. Merging them into one local is tempting, but the job is a rename, not a restructure. I also keep the order: hide the banner first and show it again only when the check fails. The sibling listeners (back, create, save, share, cancel) need the same renames. Create, save and share also move from handleActionClick to onCreateClick, so all of them compile together.

A test should pin down three things. Tapping retry with no network leaves the no-internet container visible. Tapping it with network hides the container and starts the activity. A missing context or binding still fails with the "mContext" or "mBinding" message.